The view models call the shared error-reporting helpers with inconsistent names for the same thing: tag, message and location parameters differ between screens, and so do the loading and refreshing state fields. This makes the handlers hard to read and maintain. Delete account, contact us, forgot password and cover should all report errors through one consistent vocabulary.

The delete-account flow reports a failed response through handleErrorResponse with a logTag and an error argument. It reports exceptions through handleException with logTag and errorCodeLocation. Other view models pass the same data under tagText, logTitle, location, responseBody or requestData, and some also use userID. AuthenticationViewModel is becoming open, and its own helpers already use debugMessage, errorBody, errorLocation and throwable. So I align the delete-account calls with handleError(debugMessage, errorBody) and handleException(debugMessage, errorLocation, throwable). The existing behaviour stays as it is: a null error body still only clears loading, and the exception path still clears loading before reporting.

The sibling view models need the same renaming. That covers givenEmail in place of the email argument, tag as a property rather than getTag(), and loadingState and refreshingState in place of _loading, _refreshing and loading. This is mostly a compile check, and a test should confirm that DELETE_ACCOUNT is still the reported location when the request throws.